Across the app's screens, layout sizes are written as the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and one file even needs a comment to explain. The layout code should say what it means, and the on-screen layout must not change.

In ReceiptPageEditor's open path, the editor view is added to the dialog content with LinearLayout.LayoutParams(-1, min(dp(410), half the screen height)). The -1 means full width, but only if you already know that ViewGroup.LayoutParams.MATCH_PARENT is -1. The same habit runs through FieldHome, AppMenu, BankDesk, ReceiptEditor and ReceiptScreen, and ReceiptScreen carries a comment whose only job is to say what -1 and -2 stand for. I am switching every one of these to the named constants so the code reads for itself, and the comment can shrink to what the card actually does.

Here the width becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The computed height stays exactly as it is. The named constants have the same values as the literals, so nothing changes at runtime. A quick visual check that the page-editor dialog still fills its width is enough. Pixel heights, the weight-1 zero heights and the 0 widths are real numbers, not MATCH_PARENT or WRAP_CONTENT, so they stay as they are.